The `countOutsidePoints` method in `FaceDetectResult` counts landmark points that fall outside a rectangle. Its accumulator is named `faceId`, which suggests it holds a face identifier, and its parameter is called `paramRect`. Both make the method hard to read. The names should say what the values are, and behaviour must not change: same count, same 144-value check, same return value.

Today `countOutsidePoints` sets a local `faceId` to 0. It sets it to 0 again inside the `landmarkCount == 144` branch. Then it walks each landmark group in `groups` and reads pairs of indices into `points`. It increments `faceId` whenever `paramRect.contains` rejects the first or second end point, and it returns `faceId`. The value is only ever a count of outside points, so the name is misleading. The second reset is redundant because nothing changes the value between the two assignments. I'll rename the accumulator to `outsideCount`, rename the parameter to `rect`, and drop the repeated zeroing. I'm keeping the loop structure, the integer casts, and the reliance on `Rect.contains` treating the right and bottom edges as outside, so the results stay identical.

Renaming a parameter doesn't affect callers in Java, so no other code has to change. The same kind of cleanup is happening in other utility classes, where misleading names like `gmsSignalStrength` and `plaintText` are being fixed. A test should fix the behaviour in place. It should check that a non-144 landmark array returns 0, that points all inside the rect return 0, and that a point sitting exactly on the right or bottom edge counts as outside. The total should be the same before and after the rename.